If a player has the plugin's SkyBlock GUI open when the server stops or the plugin is disabled, that menu should not stay open. On shutdown the plugin should close its menus and return those players to their own inventory view ("Crafting"), so no stale plugin screen is left behind.

StartTest already boots the example server, checks that the config, schematic and island files are written, stops it with ex.stop() and starts it again. It never checks what happens to a player who has a plugin menu open at that moment. My guess is that the disable path saves the island locations but leaves open inventories alone. A player would then be left on a "SkyBlock GUI" screen backed by handlers that no longer exist. The right fix is probably to close open plugin inventories during onDisable rather than rely on the server to do it. I still need to check how menus are tracked so only ours get closed.

In the test I want Steve to join and run /menu, then I assert the screen is "SkyBlock GUI". After ex.stop() the screen should be "Crafting". This also checks that the save of islandlocationmanager.json still happens in the same test.